Today a vendor push token that arrives on the device is only saved locally. The backend never learns it, so offline pushes cannot reach a logged-in user. Also, when a user logs out, the IM foreground service and the periodic heartbeat keep running, so the old session stays alive after logout. The push token should reach the backend whenever a session exists, both after login and whenever the token changes. Logout should end everything the session started.

Right now the token-save path in UserManager writes KEY_PUSH_TOKEN into prefs, logs the new length and returns true. Nothing else happens, so the server's device record never gets a deviceToken. Logout cancels notifications and stops background monitoring. It does not stop IMForegroundService or the HeartbeatManager work, so those outlive the session.

I'll add a small upload routine in UserManager. It reads the stored token and returns early if the token is empty or the current user has no auth token, because there is nothing to report before login. It then calls RetrofitClient.api.updateDeviceToken with platformID 2 and the token. Device headers probably come from RetrofitClient, so I won't build them here. The call is enqueued rather than made synchronously because the token can arrive on a broadcast on the main thread. Success and failure only get logged; a failed upload shouldn't break anything. The save path calls this right after persisting.

A token that arrives before login is saved but skipped by the login check. So the login flow, in another file, also has to trigger an upload once the user is stored. I still need to confirm that call site and that updateDeviceToken and UpdateDeviceTokenReq exist in the network layer. In logout I'll stop the foreground service and the heartbeat inside a try/catch that swallows exceptions, like the neighbouring cleanup. A test should check two things. First, a vendor token received before login ends up in the backend's device record after login, and a later token change replaces it. Second, after logout the foreground service is stopped and no heartbeat work stays enqueued.